CoreSettings and PackConfig currently read their settings through a project-local ConfigSource, and PackConfig is built from a GitRepository wrapper. Callers that already hold JGit's Config or Repository objects cannot use them directly. They should be accepted as-is, so settings come straight from JGit configuration.

Today CoreSettings exposes FACTORY as a ConfigSource.ConfigKeyFactory and its private constructor takes a ConfigSource. It reads core.filemode with a default of true and core.autocrlf with a default of AutoCRLF.FALSE through getBoolean and getEnum. PackConfig's loadFrom and its constructors take ConfigSource and GitRepository. The reads already match the shape of JGit's Config getters, so the wrapper adds nothing but a translation step. I'll switch the types to org.eclipse.jgit.lib.Config and Repository, and make FACTORY a Config.SectionParser so the settings can probably be cached per Config through JGit's section mechanism. I won't keep an adapter around ConfigSource, because that would keep the duplicate abstraction alive.

Other callers that pass ConfigSource or GitRepository still need a look and an update, as other files change too. The defaults and key names stay as they are. A test should build a Config with and without core.filemode and core.autocrlf set, and check the parsed values and the defaults. It should also check that PackConfig(Config) keeps the field initialisers for absent keys.